The comments in InvitationPushTest tie the test to "Job 5" and "job 4", numbered labels from some planning list. Readers without that list cannot follow them, and they go stale. The comments should say what the test checks in plain words, with no job numbers.

The class Javadoc on InvitationPushTest begins "Job 5:" and then describes the behaviour. It says a push with an invitation code offers it, that a tap claims it, that the offer has a close control in words, and that a refused code is answered with the server's reason. Further down, a comment inside the test calls the shell's open banner "(job 4)". Both numbers point to an outside plan, and the code gives them no meaning. Other test files probably carry the same labels, but I leave them as they are, since only this file changes.

I am not swapping the numbers for cross-references to other test classes, because those would go stale too. I only drop the labels, and the sentences already read well without them. I capitalise the Javadoc's opening word and remove "(job 4)" from the banner comment. No code changes, so the test's behaviour is unchanged. The test should still pass as before, and no new assertion is needed.